The command builder for the `nbttool` command sits in a local variable named `tiabCommands`. That name appears to come from an unrelated feature and does not describe what it holds. Rename it so the code reads clearly and later maintainers are not misled. Command behaviour should not change.

In NBTToolCommands, the builder for the `nbttool` literal is stored in a local called `tiabCommands`. The builder carries the permission requirement and the `edit` branch with its argument, and the same local is then passed to `dispatcher.register`. The name does not match the command it builds. It also reads as a plural collection when it is a single root literal builder. This is purely a naming problem, and the fix is a local rename to `nbtToolCommand`, which matches the command literal and the class name.

Because the variable is local to this method, only two places use it: its declaration and the register call. Nothing outside the method can refer to it, so no other file needs touching. The builder chain, the requires check, the edit subtree and registration all stay exactly as they are. No behavioural test is needed beyond confirming the code compiles and `nbttool edit` still registers and runs as before.